The plugin factory test starts the SDK without first setting up the Application, as the real app always does. Other tests in the same run can then find the API URLs holding only paths, with no base. Tests should follow the app's real startup order, so no later test has to repair shared URLs.

Today NofPluginFactoryTest's setUp builds an activity and sets NofSDK's developInfo, but it never hands the Application to JHSDK. Constants takes its API base only once, when the class first loads. If a test reaches the channel code this way, for example through NofSDK.init, the URLs get frozen as bare paths. ApiClientTest works around this by using reflection to rewrite BASIC_URL_TITLE and the other BASIC_URL fields with the real title. That hides the ordering bug and ties the test to Constants' field names.

I'd rather fix the cause. The factory test's setUp should call JHSDK.getInstance().applicationOnCreate with the activity's Application before any SDK call, just as the app's onCreate does. Then I can delete the reflection patch, along with its Field, Constants and ConfigJsonCatchUtil imports, from ApiClientTest. Other tests that start the SDK probably need the same check. The tests should show that ApiClientTest passes whatever test class runs first in the JVM.